When a consultation card in the chat leaves the window, for example because the list recycles it or the message is removed, the screen hosting the chat stops receiving events from the RxBus. After that, inquiry-sheet reminders and any other bus events that the activity subscribes to no longer reach it, even though the screen is still open. A card's lifetime should have no effect on its host screen's bus subscriptions. The screen should keep getting reminders for as long as it has itself registered. This needs a regression test.

Today the `EaseChatRowConsultation` constructor calls `RxBus.get().register(context)`, and `onDetachedFromWindow` calls `RxBus.get().unRegister(context)`. The context passed in is the hosting activity. So the row signs up the whole screen on the bus, and whenever any one consultation row detaches, it signs the screen off. If the app's screens register themselves and subscribe with `@Subscribe` methods, as some do for `RemindInquiryEvent`, one card scrolling out of view or being removed is enough to silently drop those subscriptions. The screen's own registration has no way to restore them; only constructing another consultation row, which registers the context again, does.

The root problem is that the row registers an object whose lifetime it does not own. The fix is for the row to register and unregister itself (`this`). That keeps the pairing the existing comment describes between constructor and `onDetachedFromWindow`, and puts it on the object whose lifecycle it actually follows. I could imagine adding reference counting around the context, or checking whether the context was already registered before unregistering it. Both would be more fragile and would still tie screen state to row churn. Registering `this` means any `@Subscribe` handlers the row needs have to live on the row itself. Whether the row class already declares any, or relied on the context's, still needs a look. I'll also update the comment to say why the row registers itself. Note that a row that is constructed but never attached is still registered until it detaches. The same constructor/detach pairing holds for that case as before, so I'm leaving it alone here.

To prove the fix, the test needs a host activity that behaves like the app's screens: a small `FragmentActivity` with a `@Subscribe` method on `RemindInquiryEvent` that counts calls. The test builds it with Robolectric, registers it on the bus itself, and creates an `EaseChatRowConsultation` with that activity as context and a text message. It adds the row to `android.R.id.content` and then removes it, which goes through `onDetachedFromWindow`. Then it sends a `RemindInquiryEvent`, idles the looper, and asserts the screen counted exactly one reminder.

Under the current code the detach drops the screen, so the count stays at zero. The test goes after that exact case. Asserting exactly one, rather than at least one, also catches a double delivery. The `finally` block unregisters the screen and tears down the activity so the bus doesn't leak subscribers into other tests.